In the minimal home screen, the photo-upload permission check stores its result in a one-letter local named `b`. Anyone reading the code has to trace where that value comes from to learn what it means. The variable should have a name that says it is the take-photo permission, so the button-styling branch reads clearly.

Right now `ViewTagUtils.isTagInList(userInfo.permissions, photo_insite)` is assigned to a boolean called `b`. The following `if` uses it to choose the background for `photo_insite`. With the permission, the button gets `selector_bg_mini_home_photosite`. Without it, the button gets the `btn_post_dynamic_no` mipmap. The logic is fine. The problem is readability: the comment above has to explain what `b` stands for, and the name says nothing.

I'll rename it to `canTakePhoto` and update the single place it is read, which is the condition. That keeps behaviour identical. I won't inline the call into the `if`, because a named local documents the intent better and stays handy if later code wants the same flag. I should search the rest of the method for any other use of `b` before renaming. Because nothing observable changes, no new test is needed. The existing behaviour of both background branches should still hold.